Submitting a clue with photos and links is fragile. If the gallery query for a picked image comes back with no rows, the screen can crash instead of skipping the image. A failed photo upload still adds an entry to the list of image URLs sent with the clue. If the user never fills in a link, the link field's placeholder text "添加链接" is sent as if it were a real URL. The clue screen should ignore images it cannot resolve, leave failed uploads out of the submission, and send an empty link when none was entered.

When a picked image comes back, the handler queries the content resolver for the DATA and ORIENTATION columns. It then calls cursor.moveToFirst() without checking the result and reads the DATA string straight away. With an empty cursor that read fails. The cursor is only closed at the end of the cursor-null-check branch, after the code that adds the photo view, so an early failure leaves it open. I want to read the path only when moveToFirst() succeeds and close the cursor right after reading. After that, the view inflation and the tips bookkeeping should run only if a path was found. This keeps the cursor's lifetime short and independent of the UI work. A null DATA value should also end in a null path and be skipped rather than parsed, though that depends on what getString returns there, so it probably needs a check. The similar handler in the other ClueActivity is getting the same protection.

In the upload loop, every getUrl(uploadresult) result goes into imageUrls. When the server's ret is non-zero, getUrl shows a Toast and returns ret_url. That is probably an empty string in that case, but I still need to confirm how it is initialised. Adding an empty entry pollutes the content that is built afterwards. So I'll add the URL only when its length is positive. I'll also route the error message through showTip instead of building a Toast inline. I need to check that showTip is safe to call from the background upload thread.

On submit, txtLink's text is trimmed and passed to AsyncTaskSendClue. If it still equals "添加链接", I'll replace it with an empty string. Tests should cover an empty cursor (no crash, no photo added), a failed upload (no empty URL in the content), and an untouched link field (empty url sent).